The shared animation helper class that the touch-animation parts call into has single-letter method names (g, e, o, B and so on) on a class that is itself just called a_2. Reading a part such as the mother-flower animation gives no hint of what each call does: setting a time window, sizing the image, starting the animator list, timing a fade. Every caller should use names that say what each helper does, with behaviour left exactly as it is.

In this part, the animation build calls a_2.g with starttime + lifetime and starttime, which gives the image its start and end times and returns end minus start, so curtime becomes the lifetime used for the alpha timing. Then a_2.e sets the image's shown width and returns the height that keeps its aspect. a_2.o sets the shown width again and returns a fresh ArrayList. setAnim delegates to a_2.B, which sets the duration, a linear interpolator and a repeat count. None of that is visible from the names. The helper class already carries doc comments, so I rename the class to FrameAnimHelpers and each method after its comment: setTimeWindow, applyShowWidth, newAnimatorList, setFadeTiming, and the rest likewise. I could add wrapper methods with readable names and keep the old ones, but that leaves two names per behaviour. A clean rename is simpler, and the fully qualified package stays as it is.

Every caller across the frame parts has to move at once, including helpers this file does not use, such as s and z, which become setAnimTiming and addFadeAnimator elsewhere. Argument order and values stay untouched. That matters for setTimeWindow, whose start and end appear twice in the argument list. Since this is pure renaming, a clean compile of all callers is the main check. A small test could still pin setTimeWindow's returned length and the start and end times it sets, and applyShowWidth's height against getWhScale.